The presenter method named isCellVisible reads like a visibility query. It actually switches the grid's layout mode and target window, and it reports whether anything changed. The same goes for the view callback setFullScreen. The misleading names invite wrong calls. They should say what the methods really do.

In the preview presenter, isCellVisible(newRows, newCols) compares the current layout type from getGridInfo() with the requested mode. It returns false when nothing would change, and otherwise it re-lays out the grid. setState(state, pos) and togglePlayPage rely on that side effect. The interface Javadoc still calls it "asks whether a cell at this page and index is visible," and the parameters are named page and index, which is simply wrong. I'm renaming it setLayout(mode, window) in the PlayWindowPresenter interface, the base PreviewPresenter.setState, and this subclass override plus its togglePlayPage call. I'm keeping the boolean result, because setState uses it to decide whether to fire onStateChanged.

The view's setFullScreen has the same problem. It is invoked when an event reports the online state, so it is a notification, not a command. I'm renaming it onFullScreenChanged in PlayWindowView, the event handler, and PreviewFragment. This is a pure rename, so behaviour must stay identical. Any other implementers or callers in the project still need a look so compilation doesn't break.